Project experience on a resume is written with its own request class, while the rest of the app now works with a different project model: the one resume info carries in its project list. The add/edit-project call should accept that model directly, so callers need no conversion.

Right now `addOrUpdateProject` in `ResumeApiImpl` takes a `ResumeWhiteAddProjectRequest` and sends it to `URL_ADD_OR_UP_DATE_PROJECT`. `ResumeInfo` is gaining a `projectList` of `UpdateProjectEntity`, from the response package. The screen that edits a project will probably hold one of those items, so it is simplest to send that same object back. Keeping a separate request type would mean copying fields by hand and keeping two shapes in sync. I will switch the parameter type here and in the `ResumeApi` interface, and swap the import in both places.

The request body is built further down from `params`. I still need to check that `UpdateProjectEntity` is serializable and that its field names match what the endpoint expects, since it was written as a response model. Any caller that still builds `ResumeWhiteAddProjectRequest` must be updated. A test should pin that the serialized body for both add and edit (with and without an id) matches the previous payload.